The SMS login screen still hands its network responses to the old net.HttpCallback. The rest of the login, registration, profile and video screens are moving to the project's own Retrofit callback under com.pelmevex.app70702.base.retrofit. Until this screen moves too, the app has two callback paths for the same kinds of requests. That makes the behaviour and failure handling inconsistent, and it keeps the old callback alive. The SMS login flow should use the shared project callback, with no change to what the user sees.

LoginSmsActivity makes three calls through ApiClient and ThirdLoginApi. postSms sends phone and verifyCode to log the user in. get sends sessKey to check whether the image verify code has to be shown. post sends the image code with type 2 and sessKey. Each call hands an anonymous HttpCallback to enqueue and overrides onSuc, with success logic that depends on the BaseEntity payload. The only thing tying these calls to the old net package is the callback class and its import. That is the dependency the wider migration is removing.

The other login and registration screens switch to QfCallback in the same way, as an almost drop-in replacement. They still override onSuc, onFail(Call, Throwable, int) and onAfter with the same signatures. So I plan to swap the import and the three instantiations here, and leave the override bodies alone. I won't write a local wrapper or adapter class. It would keep two layers alive and defeat the point of the migration. I do still need to check that QfCallback really declares each method this file overrides, with matching signatures, and not just onSuc. Any @Override that no longer matches will fail to compile, and that is the check I want. I also need to confirm the generic parameters, BaseEntity of UserDataEntity, ImgVerifyCodeEntity and String, still line up with what the ThirdLoginApi methods return.

One more thing to check is whether QfCallback treats non-success server codes differently from HttpCallback, for example by calling a different hook. That would change which branch runs after a wrong SMS code or image code. A test should pin down three paths. A correct SMS login still reaches onSuc with user data. A rejected code still runs the failure handling. The image-verify check still decides whether the captcha prompt appears.